When a page message is sent with several attachments, the paging screen uploads the files to Aliyun OSS at the same time. It counts finished uploads and sends the request once that count equals the number of attachments. The upload callbacks can finish together, so the count can be lost or checked twice. The result is that the message is never sent, or it is sent twice. The screen should send the message exactly once after every attachment has finished uploading, however the callbacks overlap.

Today `uploadAliyun` resets a plain `int count` to zero. It then walks `ossMap`. A file that is not yet on OSS goes to `asyncPutObject`, and its `onSuccess` does `count++` and later compares `count == ossMap.size()`. A file that is already remote does `count++` and the compare inline. When that compare matches, the submission is posted to `handler`. The comment on `count` already treats it as a counter of finished attachments that is compared with `ossMap.size()`.

The trouble is that the OSS callbacks probably run on SDK worker threads, and several of them can finish close together. `count++` is a read, an add and a write, so two threads can lose an increment, and the size is never reached. The increment and the compare are also separate steps. Two callbacks can each increment, and then both read the final value and both post the submit. I want one step that increments and returns the new value, and only the caller that gets exactly `ossMap.size()` goes on.

A `final AtomicInteger` field with `incrementAndGet()` in the compare does this, and `set(0)` at the start keeps the reset. Making the field `volatile` would not fix the read-modify-write. Putting `synchronized` around both steps would work but adds more code than needed. The increment also has to move from the top of `onSuccess` down into the check. If it stays up there, the increment and the compare are split again. The same pattern, including the `int[]` holder version, is copied in the other upload screens, so they get the same treatment.

A test should fire several success callbacks at once and check that the submit is posted exactly once. It should cover a mix of local and already-remote files, and a run that is all remote files, which never leaves the calling thread.